The executor field in HeartBeatInstance is spelled `threadPoor`, a typo for "thread pool" that sits next to the `//线程池` comment. The misspelling makes the code harder to read and search, and it looks careless. The field should carry its intended name. The heartbeat thread's behaviour, setup and teardown must not change.

The private field `threadPoor` holds the single-thread executor that drives the heartbeat loop. `initMessagePool` shuts down any live instance with `shutdownNow`, nulls it, creates a new one from `Executors.newSingleThreadExecutor` with a `ThreadFactory("hb")`, sets `keepRun`, and submits the loop runnable. `destroy` clears `keepRun`, shuts the executor down, nulls it, and clears `mMessagesQueue`. The name is just a slip of "pool". That matters for readability and grep, and not for behaviour.

This is a pure rename, so I will rename the field, not wrap it or add an accessor. Every reference has to change together: the declaration, the guard and shutdown in `initMessagePool`, the `submit` call, and the block in `destroy`. The field is private, so no other file should depend on it. I should still search this file's other methods for any remaining use before compiling. No logic, ordering or null checks change. There is no new behaviour for a test to pin down beyond the build succeeding and existing heartbeat start/stop behaviour staying the same.